The tab listener used by the leaderboard screen for both the season tabs and the stat tabs has an unclear name, TabSelectionListener2, and its parameters and locals are named i, i2, i3, intPref and strArr. The code should say what it does so the ordering logic can be read and maintained, with no change in behaviour.

The listener takes a kind. Kind 0 handles the season tabs and any other value handles the stat tabs. For the stat tabs it reads "leadOrderMode" and compares the tab position with daysTabIndex and tracksTabIndex. It then puts the ordering stat into leaderboardParams as "order_by" and sets the other stats as additionalProperties. In the remaining case it relabels the first stat tab using metricLabels or imperialLabels. None of the names say any of this. I rename the class to LeaderboardTabListener, because it belongs to LeaderboardController, and give the locals meaning: kind, position, orderMode, statIndex, firstTab, metricLabels. I leave the kind-int dispatch in place rather than splitting it into two classes, since this is a pure rename and the field and constructor shape stay the same.

The two field declarations in LeaderboardController change type, and any other references to the old name need updating too. No test can pin down behaviour, because nothing changes; a compile and a quick check of tab switching are enough.